In KeyboardPanelHelper, hasNavigationBar compares each decor view child's id against a bare -1 to decide whether it has no id. The same check should use the platform's named constant for "no id", so readers see the intent and the code matches the framework's own convention.

hasNavigationBar walks the children of the activity's decor view. It skips any child whose id is -1 and asks getResourceEntryName for the others, returning true when the entry name is "navigationBarBackground". The doc comment explains the skip: getResourceEntryName throws for ids that have no resource. The literal -1 is exactly what View.NO_ID means, so the behaviour is right but the meaning is hidden. Related code is getting the same treatment, with raw thread priorities and resource numbers being replaced by named ones.

I am changing only how the comparison and its comment are written. The loop, the short-circuit order that protects getResourceEntryName, and the return values stay as they are. Since View.NO_ID equals -1, behaviour does not change. The leftover getPackageName call whose result is thrown away also stays; that is a separate cleanup. A test would check that a decor child with no id is skipped without an exception, and that a child whose entry name is "navigationBarBackground" still makes the method return true.